Two things in the player go wrong after the first use. The title on the player's controls doesn't follow the video when another source is picked (换源), so it can show the wrong name. The episode-number box also keeps the last number typed. When it is opened again it shows that old number, and only a freshly typed number should switch the episode. Both confuse users, and tests should hold them down.

When a video's details arrive, PlayActivity sets the name view and videoTitle from detailBean.name and the text view from its remarks and blurb. PlayerFragment's N() fills the name and text views the same way from detailItem, but sets no videoTitle. Neither touches the controller's own R.id.title view, so after switching to another video through the sources list, the overlay title probably still shows whatever it was first given. The simplest fix is to write detailBean.name (or detailItem.name) into videoController.findViewById(R.id.title) in the same place the name view is filled. Every load, including a source switch, passes through there, so I don't need to hook the source-click path separately.

For the number box, SelectNumFragment handles a typed number by selecting the episode, calling dxListener.onDxSelected and then dismissing, but edtNum keeps its text. On reopening, the old number sits there and could be read again. I'll clear edtNum just before dismiss(). Clearing fires the text watcher with an empty string. I need to check that an empty input doesn't select anything. The test also needs to show that reopening alone leaves gatherIndex unchanged.

In PlayTest, after the existing episode checks, I'll assert that the controller title equals detailBean.name. Then I'll open the sources via R.id.player, wait for a SearchFragment entry with a different name, click it, and check that playback moves to /media/<id>/1/1.mp4 and the title follows. For the number box, I'll pick episode 2, reopen the box, and check that it is added, the field is empty and gatherIndex stays 1. Then typing "3" should play /media/3/1/3.mp4.